On the new-card payment screen, the analytics hooks (validate, confirm, help, card scan, terms, back) go through `navigateToConnection` with an `AnalyticsEvent`. The comments say these taps are only meant to be tracked, but the method's name suggests navigation. Both the intent and the behaviour are unclear. These points should only record their event.

The screen also chooses between finalising the booking and fetching the order using the booking input's departure flag. The booking-input model has changed, and that check needs to follow it. Without this, the screen and its sibling views no longer match the models they read.

In `ReservationPaymentActivity`, every analytics hook calls `navigateToConnection(AnalyticsEvent...)`. This covers the validate tap, the confirmation after each of the two payment calls, and the help, scan-card, CGU and back overrides. The comment in `onClickValidate` says the event is "tracked on every tap", so the intent is plainly analytics. `BaseActivity` already has `trackEvent`, which `ResultActivity.onBackPressed` uses for the same kind of event. Routing analytics through a method named for navigation is at least misleading. Depending on what `navigateToConnection` does, it may also cause side effects nobody wants here, which still needs a look.

I'm replacing each of those calls with `trackEvent` and passing the same event constants. I'm not adding a new helper or wrapping the calls in a local method. The base class already exposes the right entry point, and the same swap is happening across the other views: the valet call, the option item, the phone index field, the promo label and the driver address view. Keeping one call name everywhere is the point.

The second part follows the model. The immediate-versus-scheduled branch reads `availabilityBookingInformations.getInput()`. That check now has to use `isEnabled()` instead of `isImmediateDeparture()`, which is probably how the input model exposes that flag now. The name `isEnabled` is unclear for what it means, so the comment above the branch about immediate departure stays as the explanation. `ResultActivity` makes the same switch for its screen page, nav bar and back event. It also moves from `getOffer()` to `getTrip()` and to `getAmount()`. I need to confirm that nothing else in this activity still reads the old accessors.

Some ordering has to stay as it is. The validate event still fires before `isFormValid()`, so invalid taps are counted. The confirm event still fires only inside the success callbacks, after `observeOn(AndroidSchedulers.mainThread())`. Errors still go to `handlePaymentError` without a confirm event. In `trackHelp`, the screen tracking via `trackScreen(ScreenPage.DRIVER_PAYMENT_HELP_CRYPTO)` stays after the event. Every override still calls `super` first.

Tests should check four things. Tapping validate with an invalid form records `DRIVER_PAIEMENT_NEW_VALIDER` and nothing else. A successful `finalizeNewCardBooking` records `DRIVER_PAIEMENT_NEW_CONFIRM` before `handleFinalizationOutput`, and a successful `getOrderAfterNewCard` does the same before `handleGetOrderOutput`. An error path records no confirm event. The branch picks `finalizeNewCardBooking` exactly when the input's `isEnabled()` is true. Help, scan, CGU and back should each record only their own event and not start any navigation.